The trace logs in the channel-mapping validation steps name the wrong methods. The OTA step's constructor enters under "OtaValidator" and exits under "MatchingBaseFrequencyBandValidationStep", and the TDMA-mode step enters under "TdmaModeValidator". Because of this, the traces cannot be matched to the code that wrote them. Each step's enter and exit logs should use its own class name.

Right now the OtaValidationStep constructor calls LOG.enter with "OtaValidator" and LOG.exit with "MatchingBaseFrequencyBandValidationStep". The exit name looks copied from another step, so the enter and exit entries for one constructor carry different labels. Anyone reading a trace would look for an exit that never appears and would see a closing entry that seems to belong to a different step. The TDMA-mode step's constructor has the same problem, since it enters as "TdmaModeValidator". The constructor parameter that fills m_oCalculator is called oMatcher, although it is an OtaCalculatorToolbox. That name also reads like a leftover.

I will make every label match the class name exactly: "OtaValidationStep" for both enter and exit, and "TdmaModeValidationStep" for the enter. I will rename oMatcher to oCalculator so that it lines up with the field. The rename is local to the constructor, so callers do not need to change. The logged argument arrays keep the same contents. The TDMA step's exit call probably has the same mistake, so I need to check it as well. Nothing here changes validation behaviour. A test would just check that each constructor's enter and exit traces carry the same class name.